The shared data loader has no way to fetch the banners that the launch (splash) screen should show. It also cannot fetch the signed-in user's UDB token, which a live room asks for before the user can enter. Right now the splash screen has no source for its ads, and the live-room entry flow has no way to get the token it needs. We want both available through the same loader, with the same callback style the app already uses for other server data. Splash banners should be selectable by category, position and a maximum count.

The loader already wraps many endpoints the same way. Each method builds a BaseJsonUICallback bound to the caller's context and IBaseLoadHandler, and overrides getDataType with a Gson TypeToken. It then enqueues a request through HttpUtils.enqueue2 with the environment tag. For example, the wrong-question-ids loader passes UserHelper.getUserPassport(context) into its request. Nothing in the loader serves splash-screen banners or the live room's UDB token, so callers have nothing to call for either.

For splash banners I don't want a new endpoint. GetBannerRequest already takes a limit, a category id and a position, and that is exactly how splash ads are chosen. So loadSplashBanners takes categoryId, limit and position and passes them in the constructor's order: limit, categoryId, position. Swapping them is the easy mistake here, because the method's own parameters are listed in a different order. The difference from the existing banner loading is the parsed type. The result deserializes as List<SplashBanner>, probably because splash ads carry fields that ordinary banners do not. Limit stays a String to match what GetBannerRequest accepts.

The UDB token needs a new request type, GetUdbTokenRequest. It is a GET to the user URL plus "/udb_token" and sends the passport as the zaltenex_token parameter. It builds on BaseEduRequest's params like the other requests. loadUdbToken then follows the wrong-question-ids pattern: it reads the passport from UserHelper and parses the body as a single UdbToken object, not a list. When no one is signed in, the passport is probably empty and the server will reject the request. The error then reaches the handler through the usual callback path, and I'm not adding special handling for that. Two new imports are needed, SplashBanner and UdbToken, along with the new request class.

A test should check three things. First, loadSplashBanners sends limit, category and position to the banner request in the right places. Second, the UDB token request carries the current passport as zaltenex_token on a GET to the expected path. Third, each callback's getDataType yields List<SplashBanner> and UdbToken respectively, so a sample JSON payload deserializes into the expected shapes.